The retry handler for the listing-transfer screen refers to the fragment's context as a raw field and builds its UI-update runnable from a class whose name says nothing about what it does. The handler should keep its current behaviour while reading the context through the fragment's property accessor and using a clearly named runnable, so the code stays buildable and readable.

For a MyListingTransferViewFragment target, this dispatcher checks the network with the fragment's context. When a connection exists, it hides the no-network overlay, posts a runnable on the UI thread with the fragment, true and 4, and asks for transfer listings page 1. Without a connection, it only shows the overlay. The problem is the references, not the behaviour. The fragment's mContext is probably a Kotlin property without @JvmField, so Java has to go through getMContext(). The runnable class name CRMViewActivity$$ExternalSyntheticLambda10 is unclear. I am moving it to DisplayStateRunnable with the same constructor arguments. A sibling fragment instead marks its fields @JvmField. For this fragment, using the getter keeps its Kotlin API unchanged, so I prefer that.

Every other reference to the old runnable name has to move to DisplayStateRunnable as well, including the import here. Any Java that still reads mContext directly on the transfer fragment needs the same switch. I also need to check how Utils.isNetworkConnected handles a null context, because getMContext() may return null. A test should pin down both branches. Connected means the overlay is hidden, the runnable is posted with (fragment, true, 4), and page 1 is triggered. Disconnected means the overlay is shown and nothing else happens.